The doc comments on TransferStarter and several neighbouring classes, such as MailAppState, DisplayUtil, FaqItemView and AnalyticsTracker, open with remarks about how they came to be written and what the source tree did or did not hold. Readers want comments that only say what each class is for and how it is used.

TransferStarter's KDoc currently starts with "Written from its callers…" and ends with a parenthetical about the message app's protocol "not in the tree". Neither helps a reader, and both will go stale. The useful content should stay: the callers are TransferOtherDataFragment and RcsStatusCheckCoroutine, the target is au_message_package_name, and the app answers with com.lanretix.android.cmail.action.RESPONSE_* broadcasts. RcsActionResultReceiver and RcsDataResultReceiver relay those as local broadcasts, and the request action names mirror the response names. I am rewording the opening so it names the two callers directly and cutting the trailing parenthetical. The rest of the sentence stays as it is.

The same kind of preamble sits on the other classes, so I am cleaning them the same way in one pass. That covers the deposit fragments, the grid and list views, and the comment and KDoc in AnalyticsTracker. Rewriting each comment from scratch would risk dropping real details, such as the layout names in the fragment docs. This is comment-only: ACTION_REQUEST_RCS_STATUS and the other constants keep their values, so there is no behaviour to test beyond the build still compiling.